Failures during eNode file transfers are getting lost. If downloading the remote model file fails, the code keeps going as if it succeeded. If generating the device settings CFG throws, the transfer carries on anyway. Errors raised while preparing configuration files are recorded without their details, and are then thrown away when the send results arrive. A failed transfer should be reported as failed, with the error's real information kept, so that users are not misled about what reached the device.

The method that reads the remote model currently calls eNodeFTP.getRemoteFile("/home/model.txt", out) and ignores its boolean result. It also swallows any IOException, then goes on to parse whatever ended up in the local model.txt. I'll return -1 when the call reports false or throws, which matches the error value this method seems to use. Callers probably already treat -1 as failure, but that still needs checking. In the configuration block, an IOException from generateDeviceSettingCFG is only logged. I'll also set the transfer to DONE_FAILURE, show "FAILED!" plus the exception text on the panel, and return, rather than calling validate() and sending half-built files.

In the send worker, two separate problems lose errors. First, ENodeErrorMessage is built from ex.getCause(), which is often null for a plain IOException, so the message ends up empty. I'll pass ex itself. Second, errorMessages is assigned from sendFilesTask.get(), which replaces any preparation errors gathered just before. I'll use addAll so both sets survive. That needs sendFilesTask.get() to never return null, which I should confirm. A test should stub getRemoteFile to return false and expect -1. It should also make CFG generation throw and check for the failure state, and check that a preparation IOException still shows up after the send completes.